When the messaging SDK reports an error status from its own thread, the main screen handles it on that thread rather than the UI thread. The test that drives this misses the failure because a crash on the background thread is silently dropped. Error dialogs should appear reliably, the test should fail loudly if the SDK thread throws, and the compatibility notice should not pop up in unrelated tests that start without credentials.

In MainScreenTest, the helper behind the error-dialog tests calls PrivateChannel.getInstance().onStatus(status) on a plain Thread, joins it, idles the main looper and reads the latest AlertDialog. If onStatus throws on that thread, for example because MainActivity's onError calls handleError directly and touches views off the UI thread, the exception dies with the thread. The test then only sees a missing or stale dialog, which hides the real cause. So I install an uncaught-exception handler that records the throwable into a one-element array, and I assert that it is null after join, before idling. On the app side, onError posts handleError through runOnUiThread, which is why the looper still has to be idled before the dialog is checked.

The harness now sets last_compatibility_notice to "17.0.5" in every case, not only when credentials are present. That keeps the notice out of tests that start logged out. compatibilityNoticeShowsOnceForEachValue needs the notice to appear, so it first removes the key from the default SharedPreferences. The rest of the test still checks that the notice shows once, stays hidden on a second start, and comes back after the value is set to "17.0.4".

I also replace the repeated shadowOf(Looper.getMainLooper()).idle() calls with a shared idle() helper in AppHarness. It does the same thing and reads more plainly.